The sell-your-car wizard test does its own setup to get a starting screen and a legacy app navigator. It builds a bare Activity, then creates a SahiNormalActivity only to take its legacyAppNavigatorProvider and destroy it. That is noisy, hard to read, and probably repeated in other tests that open screens through the legacy navigator. I want these tests to get a plain starting screen and the navigator through shared test helpers, so the test body shows only the flow being checked.

Right now the test calls Robolectric.buildActivity(Activity::class.java).setup().get() to get a `from` screen. It then builds a SahiNormalActivity, calls create(), reads legacyAppNavigatorProvider, destroys the activity inside an also block, and calls navigateOtoBid(from, "track-1") on the result. Only the navigateOtoBid call matters to this test; the rest is plumbing that hides intent and ties the test to SahiNormalActivity's lifecycle. I plan to move that plumbing into the common test package next to signInThroughTheApp and startActivity, as plainScreen() and legacyNavigator(). Other tests probably build their navigator the same way and can switch over later.

The helpers must keep today's behaviour. plainScreen() must return a set-up plain Activity, because shadowOf(from).nextStartedActivity reads the intent started from it. legacyNavigator() must still create the host activity and release it after taking the provider, so no activity leaks between tests. After the move this file no longer needs the Activity, Robolectric and SahiNormalActivity imports. The test's assertions stay the same. It must still show the wizard starting from the intent fired on `from`, and that the plate-and-mileage flow ends in a valuation.